The shop detail screen's pull-to-refresh and load-more code is wired to in-house wrapper types, RefreshLoadListener and RefreshView, whose methods have unreadable names like 㚞, 㿧 and ሌ. Nobody can tell from the call sites what they do. The screen should use the SmartRefreshLayout API directly, with readable calls, so it matches the other list fragments and stays maintainable.

Right now ShopDetailFragment registers a RefreshLoadListener through refreshLayout.㚞. Its onRefresh resets page to 1 and reloads, and its onLoadMore increments page and reloads. Both callbacks receive a RefreshView. When a load request returns, both the success callback and the error callback call 㿧 and then ሌ. The error path also steps page back when it is above 1. From how FoodListFragment is being moved the same way, these calls map to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh on com.scwang.smart.refresh.layout.api.RefreshLayout, with OnRefreshLoadMoreListener as the callback interface. I am making the same mapping here, so the screen talks to the library's real API and not to names that hide what they do.

Behaviour should not change. Paging logic and the condition page > 1 stay exactly as they are, and the order of the two finish calls is kept. Both finish calls still run on every successful response, including a null body or an empty page, so the spinner never gets stuck. The field declaration for refreshLayout and any layout XML that names the widget class probably need a look so their type matches the new imports. A quick check should confirm three things: pull-to-refresh resets to page 1, load-more advances the page, and a failed load-more rolls the page back and stops both indicators.